The SDK's network/location receiver setup and the logout and location request helpers are hard to read and partly misleading. Action strings are hard-coded, a comment describes the wrong step and outcome, and parameters named "payload" or "accessToken" actually carry a user id. Readers should see what the code really does, with no behaviour change.

In SdkState, the connectivity receiver is built when the field is null and registered with an IntentFilter. The filter uses the raw strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.location.PROVIDERS_CHANGED". I'll switch to ConnectivityManager.CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION, which is why both imports are needed. Their values are the same strings, so the receiver gets the same broadcasts. The comment above registerReceiver speaks of unregistering and of the field keeping the old receiver. But the field is assigned before registerReceiver runs, so if that call throws it still holds the new receiver, and a later call skips registration. I'm only correcting the description here, not changing that behaviour.

The same cleanup covers naming elsewhere. In LogoutManager.logout, the argument called payload is really a user id, and the request builder is named as if it built a generic payload. In RequestFactory.wrapLocation, the argument called accessToken is passed to setUserId, and the doc comment admits it. I'll rename the parameters and the logout builder and fix that doc comment. Any other callers of the old builder name need updating. A test should check that the filter holds the same two actions, and that the logout request, including the retry after a token refresh, still carries the user id.